The library lists show songs, albums, artists and playlists, but the four row types share nothing. Each one exposes only its own id, and title and thumbnail have to be read from each wrapped entity in its own way. Code that wants to show or handle a mixed list of library items therefore has to branch on every type. I want one common view of an item's id, display title and thumbnail, so that shared list code can treat all four kinds the same way.

Right now Song, Album, Artist and Playlist are separate data classes. Each has its own non-overriding `id` getter that forwards to its entity. Title lives in different places depending on the type: SongEntity and AlbumEntity use `title`, while ArtistEntity and PlaylistEntity use `name`. The thumbnail also differs. Song, album and artist entities have a `thumbnailUrl`, but a Playlist only carries a `thumbnails` list built from its first songs. I plan to add a sealed base class, LocalItem, with abstract `id`, `title` and `thumbnailUrl`, and have all four classes extend it. An interface would also work. A sealed class lets callers use an exhaustive `when` over the four kinds without an else branch, and that matters for list code that still needs type-specific rendering. For a playlist I take `thumbnails.firstOrNull()`, so a playlist with no songs reports null, as does any entity with a missing thumbnail. `title` and `thumbnailUrl` are computed getters, not constructor properties, so they stay out of the generated equals, hashCode and copy. Equality keeps its current behaviour.

Existing callers of `.id` should compile unchanged, because the property keeps its name and type. I still need to look at whether any subclass or caller already defines a `title` or `thumbnailUrl` that would clash. A test should check that each subclass maps `title` to the right entity field: `name` for artists and playlists. It should also cover a playlist with empty thumbnails reading null, and an exhaustive `when` over LocalItem.